The ticket list screen (MyActTicket) talks to its pull-to-refresh layout and list adapter through one- and two-letter names: l(), m(), a(...), f(0), n(), holder.a, this.b, and types such as com.scwang.smartrefresh.layout.a.h or com.chad.library.a.a.a_2. Nobody can tell from the code what finishes a refresh, what enables load-more, or which listener is being set. I want the screen written against the SmartRefreshLayout and BaseQuickAdapter APIs by their real names, with behaviour unchanged, so it reads like the other list screens being cleaned up the same way and is easier to maintain.

Right now MyActTicket drives its SmartRefreshLayout and its TicketAdapter only through short, unclear names. On a successful or failed load it calls l() when the manager is on page 1 and m() otherwise. After a load it calls a(!empty) on the layout. In onCreate it calls a(...) twice with two different listener types, and then f(0). switchTab checks n() before it lets the tab change. The adapter extends com.chad.library.a.a.a_2, overrides b(holder, item), reads the item view from holder.a and the context from this.b. The flow itself makes sense. The problem is that every call site needs outside knowledge to read.

The mapping comes from how each call is used. l() and m() sit in the page-1 and later-page branches, so they are finishRefresh() and finishLoadmore(). a(boolean) after a load is setEnableLoadmore. The a(...) taking the c_2 listener, whose callback calls manager.refresh(), is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The a(...) taking the a_2 listener, whose callback calls loadNextPage(), is setOnLoadmoreListener with onLoadmore. f(0) starts the first load, so it is autoRefresh(0). n() guards against switching mid-load, so it is isRefreshing(). On the adapter side, b is convert, holder.a is BaseViewHolder.convertView, this.b is mContext, and the click listener is BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick. The import of h becomes RefreshLayout.

The overloaded a is the trap. The same letter stands for a boolean setter and for two listener setters on the layout, and for a listener setter on the adapter. Renaming by pattern would go wrong, so I have to match each call by its argument type rather than by name. I am also keeping every call where it is. Adding a helper that finishes whichever mode is active would tidy up the two near-identical page-1/else blocks in onSuccess and onError, but that is a separate change, and keeping the structure makes it easy to check the new code against the old. The Javadoc on switchTab mentions n() and must be updated to say isRefreshing(), or it will describe something that no longer exists.

Behaviour must stay exactly the same. Page 1 still clears tickets before finishing the refresh. The error path still leaves tickets and the visible rows alone and only ends the active mode. Load-more is still enabled only when the loaded page counted as non-empty. Only tab 1 returns ticketid, amount and name in the result. bindItem still does nothing when the holder, its view or the bean is null, and tabType values other than 1 or 2 still leave the row's colours and visibility alone.

Other list screens are moving to the same names. MyFavsActivity, DiscoverFragment and SpellActivity get the same renames for refresh, load-more, RefreshLayout and the click listener, and MyFavsActivity also renames its Intrinsics calls. I should search the project for any remaining a.h, c.c_2, c.a_2 or a_2.a_3 references so nothing is left half-renamed. I also need to confirm that the SmartRefreshLayout and BaseQuickAdapter versions on the classpath actually expose these exact names, Loadmore spelling included, and that mContext is visible to subclasses.

A test should check the following. The first auto refresh fires. A pull finishes the refresh and replaces the list. Loading more appends rows and finishes load-more. An empty page turns load-more off. A failed load ends the spinner but keeps the old rows. Switching tabs while isRefreshing() is true only shows the wait toast. Tapping a row on tab 1 returns the three extras and closes the screen, while a tap on tab 2 does nothing.